On login and logout, the app's listener currently refreshes work scheduling. Logout also clears only a local device-id store. Instead, both events should drive the keep-alive scheduling with false. On logout, the shared request parameters must stop carrying the old user's identity before the keep-alive loop stops, so no later request goes out tied to a signed-out account.

Today AppLoginListener calls initializer.refresh(false) on both onLoggedIn and onLoggedOut. On logout it first clears IdentityDeviceIdStore, so the refresh never reads the old identity from that store. The problem is that this store is not where outgoing requests get their identity. AppAtomManager owns the request parameters, and clearing the side store leaves those parameters untouched. The real switch for scheduling is keepLive on NativeWorkManagerInitializer, so both callbacks should call initializer.keepLive(false). I keep false on both so login and logout behave the same. That is easier to reason about than splitting the flag by event.

On logout, AppAtomManager.initExtensions() has to run before keepLive(false). Then the parameters have already dropped the old identity when the loop winds down. I need to check that keepLive exists on the initializer with a boolean parameter. I also need to check whether initExtensions is safe to call more than once, since logout can fire repeatedly. Any other callers of IdentityDeviceIdStore need a look to see whether that store still has a purpose. A test should pin down that logout resets the extensions before keepLive(false), and that login calls keepLive(false) only.